On the Top Picks tab, goods tracking data carries the wrong page number. Each goods item should report the page it was actually loaded on, not the next page to request. Otherwise the analytics for item position and page are misattributed.

In the load callback, mCurPage is overwritten with the response's after value, or 1 when the response or field is null, before the goods list is walked. Each goods.convertTrackData call then receives mCurPage, so it is tagged with the next page rather than the one just loaded. The comment even notes that the calls see the new value. The first page gets whatever after says, and a response without after tags its items as page 1 no matter which page it was.

The simplest fix is to capture mCurPage in a local before the reassignment and pass that local to convertTrackData. Moving the assignment below the loop would also work, but the load-more decision probably sits between them, so keeping the order and adding a local is less risky. The comment needs rewording to match. A test should load two pages and check that items from the second load report the page that was requested for it, not the following after value.